Code across the app still reads stored preferences through top-level helpers that take `MyApp.getInstance()` as an explicit argument. The OSS token provider should instead use the application instance property and call the string lookup on it, matching the style being rolled out elsewhere so the codebase stays uniform.

Today `OssTokenProvider.apply` picks `AppConfig.TOPIC_OSS_TOKEN` or `AppConfig.OSS_TOKEN` based on `isTopic`. It then reads the cached JSON by calling a free `getString(MyApp.getInstance(), tokenKey, "")`. Related call sites, such as the token lookup in `EditorViewModel`, are moving to the form `MyApp.instance.getString(key, "")`, with `instance` used as a property. Once those callers are converted, this file is left as the odd one out on the old accessor.

I'll switch the call to `MyApp.instance.getString(tokenKey, "")`. The key and the empty default stay exactly the same. An empty stored string still makes gson return null, and that still triggers a network fetch. The import that brings in the top-level `getString` probably becomes unused and needs a look.

I also need to confirm that the two-argument `getString(key, default)` on the application resolves to the preference extension, not to Android's resource `getString`. A test should check that an empty preference still leads to a fetch. It should also check that a stored, unexpired token with both access keys present is reused.